The text-alignment value passed to the text-in-rectangle drawing calls is a class called `Point2`. That name says nothing about what it holds, and readers take it for a geometric point. Users name it directly in `BarCodeGraphics.drawText`, so the public type should carry a name that says it is a text alignment.

The class named `Point2` holds two ints, x for horizontal and y for vertical alignment, each 0, 1 or 2 as in `TextAlignmentConstants`. Its doc comment already calls it the alignment of text inside its layout rectangle. It appears in `GraphicsContext.drawTextInRectAligned`, `BarCodeGraphics.drawText` and the implementations that convert it with `toLayoutAlignment`. The name reads like a coordinate pair, which invites misuse. I'm renaming it to `TextAlign` and keeping its fields, constructors and getters. Swapping the parameter for an enum or a bare int would change behaviour and every caller, and right now only the name is wrong.

Here, `CursorRenderer` only needs its import and its `drawTextInRectAligned` signature updated. It still throws `NotImplementedException`. The interface, `CanvasRenderer`, `CanvasDrawer` (signatures, `new TextAlign()` defaults, javadoc links), `BarCodeGraphics` and the measuring canvas all move together. A compile-level check is enough: default alignment still maps to `ALIGN_NORMAL`.